Our Compose lambdas return the unit value through an unclear alias, H1.m_2.a, when they should return kotlin's Unit.INSTANCE. They should return the standard Unit so the code reads plainly, and so that callers or tests comparing against the standard Unit value agree.

In TextFieldLambda, both branches of the invoke switch do their work and then return H1.m_2.a. The first branch calls c0_2.a with fillElement and the default and dialog lambdas; the other calls it with the weighted element and the button and text lambdas. It is unclear what H1.m_2.a is meant to be beyond a unit placeholder. Nothing reads the result except the Compose runtime, and possibly a test checking identity. I will return Unit.INSTANCE and import kotlin.Unit. I am not introducing a local constant, because the standard object is what every Kotlin caller expects.

The same replacement has to happen everywhere the alias is returned: the other lambdas, the theme, MainActivity, the settings save path, the scroll and effect classes. IconInvokerTest, which asserts equality with the unit value, has to compare against Unit.INSTANCE as well. A test should check that invoke in both branches returns Unit.INSTANCE. I should probably also grep for any remaining uses of H1.m_2 before deciding whether it can go.